The live-room dialogs, such as the message list and mic manager, set their window background to a transparent colour using a bare literal zero. Readers have to know that zero means fully transparent ARGB. The intent should be obvious at a glance and consistent across these dialogs, with no change in behaviour.

In MessageListDialog's window setup, the code clears the dim, applies LiveGiftDialogAnimation and sets the background to a ColorDrawable built from the int 0. That value is fully transparent ARGB, so it works. A reader could still take it for black or for a default, and "0" is hard to search for when auditing which windows are see-through. I want to use Color.TRANSPARENT, which needs the android.graphics.Color import. I'm choosing it over a local constant or a resource colour because the framework constant already carries the meaning and adds nothing new. Its value is the same 0, so rendering is unchanged.

The same literal appears in MicManagerDialog, so I update it there too. Other dialogs probably repeat the pattern and need a look. I leave the EventBus register, which is paired with the unregister in onStop, untouched. There is no behaviour to test, and a quick visual check that the window background is still transparent is enough.